Our IjkVideoView, the FrameLayout that wraps an ijk media player on a TextureView, already supports start, pause, seek, duration and position. It still can't be handed to the stock Android MediaController. Screens that want the standard play/pause button and seek bar over a video have to build their own controls or write an adapter for every player. The view should plug straight into a MediaController so the usual transport controls work over it. Existing calls to start, pause, seekTo, isPlaying and the position getters must behave exactly as they do now.

IjkVideoView drives its player through public methods. start() and pause() act only when isInPlaybackState() is true. isPlaying(), getDuration() and getCurrentPosition() guard on the same check and fall back to false, -1 and 0. seekTo(int) remembers the position in seekWhenPrepared when the player isn't ready yet. Those signatures already match android.widget.MediaController.MediaPlayerControl almost one for one. The only thing missing is that the class doesn't declare the interface and lacks a few of its members.

So I'll have the class implement MediaPlayerControl next to TextureView.SurfaceTextureListener. I'll mark the existing methods @Override so the compiler checks they line up, and I won't change their bodies. An adapter object passed to setMediaPlayer would also work, but it only forwards calls to methods the view already has, so implementing the interface on the view is the simpler choice. The remaining members are getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId. I have no buffering figure from the player here, so getBufferPercentage reports 100 once the view is in a playback state and 0 otherwise. That keeps the controller's secondary progress from showing a stalled bar. Pause and seeking are always allowed, since pause() and seekTo() already handle the not-ready case themselves. getAudioSessionId returns 0, and the controller tolerates that.

One edge case: getDuration() returns -1 before the media is prepared. MediaController's progress math should still be checked against that, probably harmless since it only runs on a positive duration. Callers elsewhere need no change, because every existing method keeps its signature and behaviour. A test should build the view, cast it to MediaPlayerControl and check the following. Before preparation getBufferPercentage is 0 and isPlaying is false. The can* methods are all true. seekTo before preparation doesn't reach the player.